The delivery-time picker can't take the birthday-cake date and time-slot beans as they are. They have a getPickerViewText method but aren't declared as picker items for the wheel library, so the wheels can't rely on that text. Both should work directly as wheel entries.

BirthTimeData and BirthTimeSlot are plain data classes. Each has a member named getPickerViewText: the date returns sendDate, and the slot returns startTime and endTime joined by a dash. Neither implements the wheel's IPickerViewData interface, so the method only matches by name. A picker working through that interface would not treat these beans as items with their own label. I'm going to have both classes implement com.ck.baseresoure.view.wheel.interfaces.IPickerViewData and mark the existing methods as override. I could instead map them to strings or wrapper objects at each call site, but that would copy the label logic around and lose the link to the bean a user picks.

The return texts stay exactly as they are. The caller that builds the date wheel and the nested slot wheel probably still needs a look to see whether it converts to strings today. A test should check that a BirthTimeData label is its sendDate and that a slot label reads start, a dash, then end.